In the renewal activity, two local Bundle variables, one in initData and one in doPaySuccess, are named with the "m" prefix, which the class otherwise reserves for fields such as mCardNo and mCardContact. This misleads readers into thinking they are members. Rename these locals to follow the naming convention, with no change in behavior.

initData reads the intent extras into a local named mBundle, then copies KEY_CARD_NO and KEY_CARD_CONTACT into the real fields mCardNo and mCardContact. doPaySuccess builds a new local also called mBundle, puts KEY_IS_RENEWAL as true, attaches it to the result intent and calls setResult with RESULT_OK. Both locals carry the member prefix. When you read mBundle beside mCardNo it looks like shared state, and that matters here because the comments stress ordering and lifetime: the fields must be set before initView, and the result is stored but not finished.

I'll rename both locals to plain bundle. This is a pure rename. Keys, values and control flow stay identical, so behavior is unchanged. I should check that no field called bundle exists that the new name could shadow. The null-extras case in initData, where getExtras could return null, is left exactly as it is. No new test is needed. Existing coverage of reading the extras and setting the renewal result should still pass.